The alert dialog fragment builds its dialog and handles button clicks through single-letter calls such as k(), i(), m(), and builder methods a(), b(), c(). Nobody can read or maintain it this way, and it probably doesn't match the support library's public API. The dialog should be built and should report clicks through the standard, readable fragment and AlertDialog.Builder methods. Title, message, the three buttons and the click result must all behave the same as before.

Right now onCreateDialog makes a builder from k(). It sets the title and message, then the positive, negative and neutral buttons, reading each string from the bundle returned by i(). onClick casts m() to DialogContract.FragmentCallback and passes it a ClickResult built from the source tag, the extra bundle and which. What those letters mean is unclear. From how they are used, k() gives the context, i() the arguments, and m() the hosting activity. The overloaded a()/b()/c() calls on the builder read as title, message, the three buttons and create. I am fixing this fragment the same way as DictionaryDialog, SettingsFragment and ComposeFragment, which now use getContext(), getActivity() and getSupportFragmentManager() instead of letters.

The order matters. a() appears twice and b() three times with different arguments, and the final b() is the create. I have to map each one by its position and its argument list, so that the title, message and button text don't end up swapped. I keep the argument keys KEY_ARGS_TITLE, KEY_ARGS_MESSAGE, KEY_ARGS_POSITIVE_TEXT, KEY_ARGS_NEGATIVE_TEXT, KEY_ARGS_NEUTRAL_TEXT, KEY_ARGS_SRC_TAG and KEY_ARGS_BUNDLE exactly as they are, and the cast to FragmentCallback stays. A test should show the dialog with known arguments and check that the title, message and each button's text come out right. It should then press each button and check that the activity receives a ClickResult with the same source tag and bundle and the matching which value.